The country, province and city picker screens no longer fit together. The shared base activity still expects an older page-type enum, a query map that allows null values, a generic event class and an older name for the success UI state. The province and residence screens already override with SelectPageType, a non-null HashMap<String, Any> and a non-generic DataEvent. The city screen still posts an older event type through an older dispatcher. All three screens and their base should agree again, so that the module builds and a completed selection closes every open page in the chain.

Right now the base activity declares abstract properties `nowPage: NowPage` and `initQueryMap: HashMap<String, Any?>`. It matches `ResidenceUiState.Success`, checks `is DataEvent<*>`, reads `emptyMessageView` from the empty-view binding, and passes `nowPage.page` to both adapters. The province and residence subclasses override `getNowPage()` and `getInitQueryMap()` as functions returning `SelectPageType` and `HashMap<String, Any>`, and their handlers take a plain `DataEvent`. The city subclass still uses `NowPage`, `EventDispatcher` and `SelectedResidence`. These pieces cannot all compile against one another, so I want one vocabulary everywhere.

I'll keep the base class's property style, because it is the smaller move: two subclasses become `override val ... get()`, and the city page already uses properties. I'll retype the properties to `SelectPageType` and a non-null map, since every subclass builds maps with non-null values anyway. The city page defaults a null province code to "". The event check becomes `is DataEvent`, and the success branch and `showResidenceList` take `ResidenceUiState.QueryAddressShowPage`. That state probably exists in the view model with a `dataList`, but I still need to check it. The empty view's text field is `hintView`. In the city page I'll post through `EventBus`, wrap the result in `SelectResidenceEvent`, and update the selection with the view model's named parameters (`countryId`/`countryEn`, `provinceCode`/`provinceEn`, `cityCode`/`cityEn`). The event has to be `SelectResidenceEvent` because the province and residence pages only finish on that type.

The risky part is the adapters' page argument. `SelectPageType` has no `page` field that I can rely on, so I'll pass `ordinal`. That only works if the enum's declaration order matches the integers `ResidenceResultAdapter` and `CountryListAdapter` compare against. Before I commit to it I need to confirm the order of SELECT_RESIDENCE, SELECT_PROVINCE and SELECT_CITY against those adapters. The `"SELECT_RESIDENCE"`/`"SELECT_PROVINCE"` tag handling in the event collector stays as it is. I should also check the other callers of `queryAddressApi`, which now receive `nowPage` as a property.

For tests I want three things covered. First, each screen reports the right page type and that type maps to the integer the adapters expect. Second, the city page's query map holds the province code, or "" when the extra is null, and is empty when the extra is missing. Third, posting a `SelectResidenceEvent` finishes the residence and province pages. I'd also confirm that a `QueryAddressShowPage` state fills the list and that the empty view shows both not-found lines.